Across many activities, private and public helper methods are all named isNetworkExempt, even though none of them checks network exemption. Each one sets up views, reads extras or returns a result. The names mislead readers and make the code hard to follow. Each helper should get a name that says what it actually does.

In SelectionActivity, the method called isNetworkExempt builds a result Intent and finishes the activity. A null selection returns RESULT_CANCELED with a null list, and otherwise a copy of the selection comes back with RESULT_OK. It is called from two places. One is the adapter's selection callback, in single mode only. The other is onClick, when the view id is R.id.ibUtilityBtn3, the tick button. The name says nothing about this behaviour, and the same misleading name turns up in many other activities doing unrelated work. Renaming it to finishWithSelection says what it does.

This is a pure rename and the behaviour stays the same. The method is private, so the only callers are the two in this class. In the other activities the same name is used for toolbar setup, web view configuration, reading extras and so on. Each one gets its own descriptive name, and I need to check that the public ones have no outside callers. A compile plus the existing selection-flow tests is enough. Those tests should pin down that a single-mode click and a tick click in multi mode still return RESULT_OK with the selection.